The seek bar that draws progress text sizes itself wrongly when its size is not fixed. With wrap_content it takes the parent's whole allowed size, and with an unspecified height it grows from a meaningless base. It should keep its natural size, fit any limit, and add room for the text only when the height is unspecified.

Right now onMeasure calls super.onMeasure and then ignores what it produced. It reads widthSize and heightSize straight from the measure specs with View.MeasureSpec.getSize. That is only right for EXACTLY. Under AT_MOST the spec size is the parent's upper bound, so the bar inflates to fill it instead of wrapping its content. Under UNSPECIFIED the spec size carries no useful value, so the extra ascent is probably being added to an arbitrary number, possibly zero. The fix is to start from getMeasuredWidth and getMeasuredHeight after super has run. Super has already applied the spec: EXACTLY gives the spec size and AT_MOST caps the result at the spec. That is the behaviour the comment describes, so I only need to reword which sizes it says are used.

heightMode still comes from the spec, and the setMeasuredDimension logic that branches on it probably needs no change. A test should check three cases. With an EXACTLY height, the measured height equals the spec. With an AT_MOST height that is generous, the bar reports its natural height, not the bound. With an UNSPECIFIED height, the result is super's natural height plus the ascent.